The callback dispatcher refers to the Realm list type by an unclear name, e2_2, both in its import and in the cast used when adding mapped gallery blocks. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the readable Realm name RealmList. The dispatcher should use RealmList too.

In CallbackDispatcher, case 7 hands the receiver, the captured ArrayList and the incoming object to BlockGalleryDomainMapper.addMappedBlocks, casting the object to io.realm.e2_2. Elsewhere the same type is being renamed to io.realm.RealmList: UnorderedListBlockMapper.map, BlocksDomainMapper.addContentBlocks via ViewActionConsumer, the o7_2 getters and setters, and o5_2's categories field. Once e2_2 no longer exists under that name, this import and cast will not compile, so the dispatcher has to follow.

I only change the import and the cast. The dispatch order, the other cases and the captured-list comment stay as they are. Adding a local alias or a wrapper type would just hide the name again, so the plain rename is the right choice. BlockGalleryDomainMapper.addMappedBlocks probably declares RealmList in its signature now, and I still need to check that. A test should drive case 7 with a RealmList and check that the mapped blocks land in the captured ArrayList.